MainActivity calls the support library's fragment manager through short, unclear names (`h`, `f()`, `a()`) and collapses the sliding panel with `collapse()`. This is hard to read and probably does not build against the library's real API. It should use the library's named methods and keep the same behaviour.

Today `onBackPressed` collapses `slidingPanel` when it is expanded and otherwise defers to `super`. `onCreate` registers `mediaReceiver`, then gets a manager via `f()`. If `fm.a(R.id.main)` is null, it runs `fm.a().a(R.id.main, new MainMenuFragment()).a()`. Read as a chain, that is: look up the fragment in the container, begin a transaction, add, commit. I will map it to `getSupportFragmentManager`, `findFragmentById`, `beginTransaction`, `add` and `commit`. I keep `add` rather than `replace`, and I keep the null guard. The guard is what stops a second `MainMenuFragment` from stacking on `R.id.main` when the activity is recreated and the fragment is restored. The panel call becomes `collapsePane()`. I still need to check that the sliding panel class really exposes that name.

The same renaming has to run through the fragments that use these calls: `MainMenuFragment`, `GenreFragment`, `FolderFragment`, `AlbumFragment`, `ArtistFragment` and `PlaylistFragment`, covering managers, loaders, adapters and transactions. Otherwise the project will not compile consistently. A test should check three things. A fresh launch puts exactly one `MainMenuFragment` in `R.id.main`, and a rotation still leaves one. Back with the panel expanded only collapses it. Back with the panel collapsed reaches the default handling.